The file imports helpers that are no longer at these paths. `showContextToastRes`, `toJsonString` and `ApiClient` are gone from `com.dorderio.core.util` and `server`, so the file doesn't compile. The imports should point at where those utilities live now, and the code that calls them should stay exactly as it is.

Right now the file imports `showContextToastRes` and `toJsonString` from `com.dorderio.core.util` and `ApiClient` from `server`. The helpers were moved or renamed across the project. The toast helper is probably `iToast`, the JSON serializer is probably `serialized`, and the API client role probably now sits in `config.ConfigLoader`. So these imports don't resolve. I could rename every call site to the new names, but the body uses the old identifiers. Import aliases (`iToast as showContextToastRes`, `serialized as toJsonString`, `ConfigLoader as ApiClient`) keep the body untouched and limit the risk to the import block.

The risk is in the signatures. Aliasing only lines up the names. I still need to check that `iToast` takes the same arguments as the old res-based toast, that `serialized` has the same receiver as `toJsonString`, and that every member used through `ApiClient` exists on `ConfigLoader`. Other files get the same kind of remapping, and those should match. Compiling the project is the main test. If there is a test around this file's JSON output, it should confirm the serialized output is unchanged.